The shop-tag loop in BranchDetailHolder downcasts each element of `getRentalShopTagList()` to `RentalShopInfoData.RentalShopTagVo`, even though the element type is probably already declared. The cast is noise and hides the real type contract. Remove it without changing how tags render.

In the tag loop, each entry from `shopDetail.getRentalShopTagList().get(i)` is explicitly cast to `RentalShopInfoData.RentalShopTagVo` before its icon code and colour are read. Leftover casts like this usually mean the list's generic type was once raw or wider. The same pattern appears in BranchDetailNewHolder, and a similar `Fragment` cast sits around `activity.getFragments().get(1)` in StandardAutoAuthenticationIdFragment. I want all of them gone together so they stay consistent.

Dropping the cast only compiles if the getter is declared to return a list of `RentalShopTagVo`. I still need to check that declaration rather than assume it. If it is typed that way, the explicit cast and the compiler's implicit check do the same thing, so runtime behaviour does not change. The existing caveats in the comment about `IconMatch.get` and `Color.parseColor` still apply. No new test is needed beyond a successful build and a shop with tags rendering as before.